List entries whose type link points at the ComputerSystem type come out as virtual hosts when they should be physical. Entries with no usmType link at all end up with no entity type, so building the real entity from them cannot rely on a type. Both cases should default to a physical host, so that hosts in the list are classified correctly and untyped entries still produce a usable entity.

Right now setEntityType starts from kTypePhysicalHost. It then picks the virtual type if the string contains either kVirtualString or kComputerSystemString past position 0, because both are joined in one condition. So a ComputerSystem link is classed as virtual, which is wrong, and the doc comment repeats the mistake. setFromXML only calls setEntityType when findLinks returns a usmType link. Otherwise fEntityType stays null, which is exactly the state the makeRealEntity comment warns about. makeRealEntity probably falls through to a plain or wrong entity in that case.

I'll split the condition so that only the virtual marker gives kTypeVirtualHost. I'll give ComputerSystem its own branch that gives kTypePhysicalHost. That matches the default, but the branch keeps the ordering explicit: a ComputerSystem match wins before the DatabaseInstance and Database checks. DatabaseInstance stays ahead of Database. Matches at index 0 are still ignored, since the comparisons stay "> 0". In setFromXML I'll call setEntityType(null) when there is no link, rather than assigning the field directly, so the default lives in one place. That also resets any type left over from an earlier call. I'll fix both doc comments to match. Tests should pin two things: a ComputerSystem URL must not produce a VirtualSystem, and an entry parsed with no usmType link must give kTypePhysicalHost from makeRealEntity.